The alarm receiver that posts the "新消息！" notification is hard to read. It uses vague local names like `list` and `intent2`, and it keeps a throwaway variable `i` just to restart the long-running service. The related service and file-cache helpers have the same problem, with names like `_taskAry`, `_pdAry`, `_time` and `packAge`. I want this code tidied with descriptive names so it is easier to maintain. The notification, the tap-to-open behaviour and the service restart must behave exactly as they do now.

Right now `onReceive` asks the ActivityManager for up to 100 running tasks and stores them in `list`. For each task whose top and base activity both belong to `com.aykj.wow`, it builds a launcher intent called `intent2` aimed at `AppActivity`, with NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps that in a PendingIntent and assigns it as the notification's contentIntent. After the loop it calls `manager.notify(1, notification)`. Then it builds an intent `i` for `LongRunningService` and starts it. Nothing is functionally wrong. The names simply say nothing: `list` is really the running tasks, and `intent2` is really the launch intent.

I'm treating this as a pure rename. `list` becomes `tasks`, `intent2` becomes `launchIntent`, and the single-use `i` is inlined into the `startService` call. I'm deliberately leaving `getRunningTasks`, the deprecated `setLatestEventInfo`, and the use of `AppActivity.getContext()` where the receiver's own context is available untouched. Changing any of those could alter behaviour, and that belongs in a separate change. The package-name check, the request code 0, the flags and the notification id 1 all stay the same.

Alongside this I'm doing matching renames in `LongRunningService` and `FileUtils`. In `FileUtils`, the literal "mounted" becomes `Environment.MEDIA_MOUNTED`, and the stray hardcoded "aoyou" in `clear` now uses the shared preferences-name constant, which has the same value. There are no behavioural edge cases to pin down. A quick check should confirm the notification still opens `AppActivity` when tapped, and that the service restarts after each alarm fires.